HPTextImageType2Renderer does not line up with the view holder it binds. Its listener is typed as a generic text-selection callback, and its binding override takes a nullable item. This breaks the build against the binder and holder contracts. The renderer should compile cleanly and forward close clicks to the holder's handler.

Right now the renderer takes a TextSelectionCallback as renderListener. Its bindViewHolder override takes a ListItem? and casts the holder to HPTextImageType2ViewHolder before calling bindItem. The listener the holder expects is its own CloseClickHandler, and the widget's only interaction here is a close click, so I'll retype renderListener to HPTextImageType2ViewHolder.CloseClickHandler?. It is nullable because some callers probably have no handler to give. I'll also change item to non-null ListItem so the override matches ItemViewBinder's signature. A nullable parameter probably doesn't override it cleanly.

Other renderers are being aligned with the binder generics in the same pass, for example vrList becoming ItemViewBinder<*, *>. Each place that constructs this renderer still needs a look, to pass a CloseClickHandler or null instead of a TextSelectionCallback. A test should bind an HPTextImageType2WidgetData with a null listener without crashing. It should also check that the holder receives the handler that was passed in.